Every share-link builder gets the Firebase app through the unreadable `o6.f_2` accessors `e()`, `b()` and `.a`. What they do is not clear from their names. These spots should call the Firebase app API by its real names, so the referral-link code can be read and maintained.

Right now the entrance-exam refer listener gets an `o6.f_2` through `e()` and calls `b()` on it. It then writes `a.getPackageName()` into the "apn" entry of the Android parameters bundle. After that it merges the "ibi" bundle into the builder's `c` bundle. From how they are used, these calls look like fetching the default Firebase app, checking it is still alive, and reading its application context. I plan to use `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` for those, which means a new import of `com.google.firebase.FirebaseApp`. The behaviour stays the same; only the names change. I still need to confirm that `FirebaseApp` exposes `checkNotDeleted` and `applicationContext` and that the code compiles against them.

The same pattern is repeated in the other share handlers: landing_Result, ReferAndEarnListener, the menu and bottom-nav listeners, PanCardActivity and PolyNeetActivity. I'll change all of them in one pass so the old and new names are never mixed. I'm leaving the `g8` builder and the `c_2`/`b_2` helpers alone because they are out of scope here. The comment in this file that still mentions `firebaseApp.a` is now stale. It should probably be updated to say the application context. A quick test should check that "apn" still holds the app's package name.